The test that drives the daemon as a separate process keeps all of its harness private. That covers launching the JVM in a working directory, feeding it command lines, collecting its replies and checking the exit code, plus the open handshake string. Other daemon tests, for example ones that run transformations end to end and read back files, cannot reuse any of it without copying it. The goal is a harness that several test classes share, while the existing daemon test keeps its current behaviour.

Right now ORDaemonTest builds its own session. It finds the java binary under java.home, starts ORDaemon with the current classpath in the temp working directory, and throws away stderr. It then writes each line plus a newline as UTF-8, closes the input, and reads stdout line by line into a list. Finally it asserts the process exits with 0. The OPEN constant is also private to the class. I want to move all of this into a shared public helper in the same package, DaemonSession. Its run method takes the working directory and the lines. The helper also holds the OPEN string and small JSON builders for setdir, xrun and xgetfile, so new tests don't hand-write JSON. I could have pulled these into a common test superclass instead, but static helpers keep the test classes independent and are simpler to call.

ORDaemonTest then keeps its session method as a one-line delegate that passes workingDirectory. OPEN points at the shared constant, so the existing assertions stay as they are. The imports that only the process code used go away. Behaviour must not change: the same classpath, the same discarded stderr, and the same exit-code assertion. The existing tests pinning down the reply lines should still pass untouched. Running the daemon end to end with a real setdir also seems to hit a folder-walk problem in AbstractModel. The root and its project share one path, so the visited-set check has to apply only to folder elements.